Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, idling the main looper for a time, and measuring and laying out a window at 1280 x 800. The copies drift apart and add clutter. One shared set in the common test base is wanted, used by every test.

ArrangeTest has its own private text(View, int), idle(long), layout(View) and measure(View). layout measures the root view at exactly 1280 by 800, lays it out to those bounds, then idles the main looper. idle runs the looper with idleFor and a Duration. PersonTest, MarkingTabTest and StatisticsTest carry near-duplicates. Some copies differ slightly: MarkingTabTest asserts that the view is not null before casting, and PersonTest has an overload that takes a HomeActivity. I am moving protected versions into AppTestBase, which every one of these classes already extends. That is simpler than a separate static utility class, and it lets the overloads (View, root plus id, Activity plus id) live side by side.

With the base methods in place, ArrangeTest's private copies would clash with the inherited protected ones: a private method cannot override a protected one, so they have to go. The Duration import becomes unused there. The shared text asserts that the view is non-null, so a missing id now fails with an assertion instead of a NullPointerException. Other files still need checking for remaining private copies and imports that are no longer used. The existing tests should still pass and lay out at the same 1280 x 800 size.